The day-count calculation in DateUtils is wrong when the start and end dates are more than one calendar year apart. It counts only the days left in the start year plus the days into the end year, so every full year in between is dropped. Spans across multiple years should return the true number of days, with leap years counted correctly.

When the YEAR fields of startCalendar and endCalendar differ, the method computes the days remaining in the start year (getActualMaximum of DAY_OF_YEAR minus the current DAY_OF_YEAR), adds the end calendar's DAY_OF_YEAR, subtracts its actual minimum, and adds one. That gives the right answer for adjacent years, like the Dec 31 to Jan 2 example in the comment, but it never looks at any year strictly between the two. A span from 2019 to 2022 therefore loses all of 2020 and 2021.

I'll keep the existing adjacent-year formula and add the length of each intermediate year. I use a cloned calendar whose year I step, taking getActualMaximum(DAY_OF_YEAR) each time so leap years give 366. I set DAY_OF_YEAR to 1 before changing the year so the clone never lands on day 366 of a non-leap year. The loop bound is strictly less than the end year, so adjacent years add nothing and keep their current result. I'll update the comment to match. Tests should cover adjacent years, a gap that includes a leap year, and a multi-year span.